The login screen's message handler and every place that posts to it use raw numbers (2, 4, 8192, 0x4000) to mean "show a toast", "show an alert dialog", "go to the main menu" and "show or hide the bind button". Nothing in the code says which number means what, so a wrong or mistyped number silently does the wrong thing. I want these message types to use the project's shared named message codes, so the login screen reads clearly and stays consistent with the rest of the app. The user-facing behaviour must not change.

The login activity drives its UI through a Handler, `myHandler`. Background callbacks, such as the device-number request in `onSuccess` and `onFailure`, the bind-visibility checks, the SIM checks and both login flows, build a `Message`, set `what` to a bare integer and post it. The handler then switches on `what`. 2 makes a short Toast from `msg.obj`. 4 builds an AlertDialog titled "系统提示" with `msg.obj` as its text. 8192 calls `startServer()` and opens `MenuActivity`. 0x4000 casts `msg.obj` to Boolean and shows or hides `btnBind`. A further case fills `tvSIMInfo`, but its label sits outside what I'm touching and I'm leaving it alone.

Nothing is broken at runtime today. The problem is readability and fragility. The same meaning is spread over more than a dozen literal sites, some written in decimal and some in hex. A sender and the switch can drift apart with no compiler help, and a reader has to jump to the switch to learn what `msg.what = 4` does. The project already has a `com.crystal.constant.Constant` class. It probably already holds `SHOWTOAST`, `SHOWMESSAGE`, `GOTOMAINPAGE` and `TOGGLE`, since I don't plan to touch any other file, but I still need to open it and confirm. The fix is to import it and replace each literal, both in the `case` labels and at every `what` / `sendEmptyMessage` site, with the matching name. That gives 2 → SHOWTOAST, 4 → SHOWMESSAGE, 8192 → GOTOMAINPAGE and 0x4000 → TOGGLE.

I considered declaring private static final ints inside the activity, or switching to an enum. Local fields would duplicate names that already exist project-wide. An enum can't go into `Message.what` without ordinal tricks. Reusing the shared class keeps one source of truth and matches how other screens probably label their messages.

The main constraint is that `case` labels need compile-time constants. So I must check that each of these fields in `Constant` is `public static final int` and initialised with a literal or constant expression, not computed at runtime. I also have to confirm the four values are distinct from each other and from the label of the `tvSIMInfo` case. A duplicate would fail to compile, and that would surface immediately. The actual numbers in `Constant` don't need to equal the old literals as long as every sender and the switch agree. Still, if anything outside this activity posts raw numbers to this handler, those senders would need the same treatment. I probably can't rule that out without searching, so I'll grep for `myHandler` usage and the old literals. I also need to be thorough within the file. A single missed `msg.what = 2` would fall through the switch silently if the constant's value differs. So after editing I'll search the file for any remaining bare `what` assignments and `sendEmptyMessage` calls with numbers.

Behaviour should stay identical. Toast and dialog texts, the Boolean payload on the toggle message and the `startServer()` plus menu navigation are all untouched. The reused `Message` objects in the login flows keep their initial type. For example, the SIM-check message starts as SHOWMESSAGE, and the username-validation message starts as SHOWTOAST.

For verification I'd like a test or manual run that pins each path to its outcome. No network should raise the "请检查网络！" dialog, and no SIM should raise "无SIM卡！". A failed device-number request should toast "没有获取到设备号！". An empty username should toast "请输入账号". A successful login should start the server and land on the menu, and the bind check should show or hide the bind button as the Boolean payload says. A Robolectric-style test that sends each message type to the handler and checks the resulting Toast, dialog, started Intent or button visibility would catch any mismatch between senders and cases.